Several Robolectric test classes each carry their own copy of the same steps: launch the start screen, tap All files and get the list activity, or click a dialog button and idle the main looper. Move these shared steps into the common test base so every test uses one version.

In this test class, both tests open the list inline. They call launch(), find R.id.Allfiles, perform a click, and then pass AllContentActivity.class to next(). OpenFileTest and RowMenuTest each hold a private allFiles() method that does exactly this. ConsentAndAdsTest has a private click(AlertDialog, int) that presses a button and idles the main looper. SettingsTest and RowMenuTest write the same two steps out by hand. Keeping several copies means a change to how the list opens, or to how a dialog settles, has to be made in many places.

AppTestCase already holds launch() and next(), so I am adding a protected allFiles() and a protected static click() there, plus the Looper and AlertDialog imports that click() needs. I considered making one test class extend another, but a base-class helper is simpler. Next I remove the private copies, their imports that are no longer used, and the inline code in this class. Behaviour stays the same, so the tests as written should pass unchanged.